On a school's page, several things go wrong. A like that never reaches the backend is still counted and remembered, so the user cannot retry it. If a teacher's profile fails to load, the like can land on the teacher viewed before. Leaving a school screen while a page is still loading can crash or raise a stray toast. A recycled news row can keep a picture that belongs to another item.

Wanted: a failed like shows "献爱失败，请稍后再试！", changes nothing, and can be sent again. A teacher whose profile did not load cannot be liked. Closing a screen mid-load is silent. News rows without a picture show none.

The like handlers in OrgDetailFragment and OrgTeacherDetailFragment only call the backend in doInBackground when no local record exists. In onPostExecute they check the record again, and if there is none they save it and bump the on-screen count. They never look at the reply in obj. So when the service is unreachable, obj stays null but the like is recorded and counted anyway, and every later tap says it was already given. I will add a branch for a null obj that shows "献爱失败，请稍后再试！" and leaves the count and the record untouched. I will also disable the button while the task runs, so a second tap cannot start a parallel like before the record is written.

The teacher detail fragment is a single instance that the list fragment reuses for every teacher. Today setInfoData leaves orgTeacherInfo holding the previous teacher when the profile request returns null. That means a like could go to the wrong person. I will clear orgTeacherInfo on a null reply rather than guarding at each use. The like then checks for a missing teacher in doInBackground, so nothing is sent, and returns early in onPostExecute. Clearing the field at the source is simpler, and it keeps any other use of the field from seeing a stale teacher.

Several onPostExecute handlers touch getActivity() or views after the user has left: the course, teacher list, org detail and teacher detail loads, plus the empty toast in CourseListFragment. Each needs an early return, or a guard around the toast, when getActivity() is null. Checking the fragment's own state at the point of use is the smallest fix. Cancelling the tasks on destroy would be another route, but these AsyncTaskLoadData subclasses are scattered across the fragments and are not cancelled today.

In OrgNewsAdapter, an item with no image URL leaves the holder's ImageView as it was. A recycled row therefore keeps the old picture, or a pending load fills it in later. The else branch has to cancel any display task on that view and set its drawable to null.

The tests in LexueOrgActivityTest should pin all of this down. In the school and teacher like tests, after logging in, I stop the server and tap love. I expect the failure toast and an unchanged count ("18" for the school, "6" for the teacher). Then I restart the backend and check that the like now succeeds and the count rises. For the reused teacher fragment, a new test logs in, stops the server, opens the first teacher, and checks two things: the name is empty, and tapping love leaves the last toast as the "no classes" one and the count empty. For the news list, I take row 1, which has a picture, and wait for its drawable to load. Then I rebind that row to position 0, which has none, and assert the drawable is null. Because of the wait and the server restart, that test method now declares throws Exception.

Finally, a test opens school S104 at address A1043 through an ActivityController, which needs the import. That address has no classes and therefore no teachers, so the empty-result toast would fire if the guard were missing. For each of the course, teacher and main tabs, the test clicks the tab, runs pending fragment transactions, and then pauses, stops and destroys the screen before idling. It then asserts that the toast count has not changed and that nothing threw. For the main tab it first moves to the course tab, so that clicking main actually starts a new load.